Clean up the error handling in act_question's PERCEPT_USERANSWER_INSERT. It keeps a local Context variable whose only job is to feed the Toast calls in the network error callback. Drop that extra variable and the import it needs. User-visible behaviour must stay exactly the same.

In PERCEPT_USERANSWER_INSERT I copy `this` into a final local `activity` of type Context. Its only use is inside the anonymous error callback, where it passes the activity to Toast.makeText. In one branch the error is a ConnectException, UnknownHostException or SocketTimeoutException, and the code shows the network_error string and then calls finish(). In the other branch it shows the raw error text. The local exists only because a bare `this` inside the anonymous class would mean the callback object. The qualified form act_question.this already names the outer activity, so the alias and the android.content.Context import can both go, unless something else in the file still needs Context. That still needs a check.

Each call still gets the same activity instance, so which toast shows, its text, its LONG duration, and the finish() call stay as they are. The odd non-short-circuit `|` in the condition is outside this cleanup. A quick manual check should confirm both toasts still appear on a network failure and on any other error.